The progress popup still pulls its dialog layout and message view id from the shared ui.common library. It should use the mobile app's own resources, so the progress dialog no longer depends on that library for its look or its message text.

Right now createProgressDialog builds a Dialog with the ui.theme no-title style. It sets the content view to com.fentevia.ui.common.R.layout.dialog_progress, applies message.cancelable, and finds com.fentevia.ui.common.R.id.message to set the text. I want both references to point at com.fentevia.mobile.R instead. I'll keep the fully qualified style the file already uses rather than adding an import, and I'll leave the theme reference to ui.theme as it is. The layout and the id have to switch together. If the layout comes from one R class and the id from another, they can disagree. Then findViewById would return null and the cast-and-setText would crash.

This only works if the mobile module has a dialog_progress layout with a TextView whose id is message. I still need to confirm that resource exists, or add it, and check for other callers of the ui.common version. A test should build the dialog from a Message and check that the message view shows the given text and that the cancelable flag is honoured.